The app's tests interfere with each other. A test can finish while the app's backend calls, which run on RxJava's threads, are still in flight. Those calls then answer screens from the previous test after the next test has already reset the backend and signed in again. The result is flaky failures that depend on timing and are hard to trace. Each test should end only after the work it started has settled, so that every test starts from a clean, seeded state.

Today the shared test base's @After closeScreens goes straight to pausing, stopping and destroying the controllers, last opened first. Nothing waits for RxJava work that the screens scheduled. The app's calls run on RxJava's threads, so a response can still arrive after teardown, or even during the next test, once the backend has been reset. I want the base to know what RxJava work is pending. I'll register a hook through RxJavaHooks.setOnScheduleAction that wraps each scheduled action. The wrapper records the action with the time it was scheduled in a ConcurrentHashMap and removes it in a finally block once it has run. Before the controllers are torn down, closeScreens then waits with waitFor until that map is empty and the main looper is idle, so the responses reach the screens that asked for them.

One edge case is work that an unsubscribe cancels: it never runs, so it would stay in the map and the wait would never end. To handle that, I'll drop any entry older than 2000 ms on each poll, on the view that anything waiting longer than a retry's delay has been cancelled. The hook is set in a static initializer so it is installed once for every test class.

Waiting for the calls changes when things land, so some tests need adjusting. ProductJobsTest should wait for the start with the right request code by peeking, since Robolectric keeps earlier starts listed. CaseDetailJobsTest's job25 should add Dewi's older cases after both loads of the case are in, instead of passing a callback into openCaseDetail. Those tests should then pass reliably when run in sequence.